Several names in the main composer window class say something other than what they hold, which makes the code misleading to read and easy to misuse. The file and megapixel progress setters and their label helpers take a parameter called "percent" although the value is a raw count shown as "N files" or "N mpxl". The peak value passed to the processing mode is a 0..1 fraction but is named as a percent. The structural-only update takes a "showInfo" flag that really decides whether defaults get updated. The invert-shaping default is a generic "flag off" constant. Please make the names match what they mean, with no change in behaviour.

This is a naming cleanup in HBComposer, and behaviour must stay exactly the same. The progress setters are the clearest case. setFileProgress and setMpxlProgress each take an int called percent, pass it to a progress bar's setValue, and pass it on to setFileCountText or setMpxlCountText. Those helpers append " files" or " mpxl" to it for the labels. The comment in setFileProgress already says the value is shown as a number of files. So the value is a count or a raw bar value, and calling it percent invites someone to scale it by 100 or to clamp it to 0..100.

I will call it value in the two ProgressListener overrides, since it is a progress-bar value, and count in the two label helpers, since that is how the labels show it. Java ignores parameter names when matching an override, so renaming the parameters of the @Override methods has no effect on the interface. The interface declaration itself may still say percent. It probably should be made consistent too, but that needs a look rather than an assumption, and leaving it as it is does no harm.

In the processing run, peakPercent is computed as shapingPeakPercent / 100.0, and the comment beside it calls it a peak fraction in 0..1. I rename the local to peakFraction so that its name agrees with that comment and with what processingMode.create receives. The field shapingPeakPercent really does hold a percent, because it comes from the slider and defaults to DEFAULT_PEAK_PERCENT, so I leave that name alone. The argument order in the call to create is unchanged.

updateStructuralOnly has a showInfo parameter. The comment explains that it is false only for the startup call, and in that case the saved flag is recorded without touching the slider minimums or the saved LCC values. In both the checked and unchecked branches, the flag only guards the raising or lowering of the minimums and the reset of the LCC defaults, so it has nothing to do with showing information. updateDefaults describes what it controls, and I will update the comment to match. Its callers pass literals by position, so they do not change.

The constant DEFAULT_FLAG_OFF is used only as the default for invertShaping, both in the field initializer and in the call that sets the invert checkbox's initial state. Renaming it DEFAULT_INVERT_SHAPING ties it to its one use, and its value stays false. DEFAULT_FLAG_ON stays as it is, because I have not checked where it is used and a generic name may still suit it. Using one constant for both the field and the checkbox keeps the two in step at startup, as they are now.

I considered whether any reflection or settings key depends on these names. None of them reaches a Settings key string, and parameter and local names have no effect at runtime, so a compile plus the existing behaviour is enough to confirm the change. If tests exist, they should check that setFileProgress(n) sets the bar to n and the label to "n files", and likewise for "n mpxl". They should also check that toggling structural-only still moves the minimums while the startup call leaves them alone, and that processing receives shapingPeakPercent / 100.0.